The "more apps" activity with a banner still casts every findViewById result by hand, for the banner container and for each control bound in findViews. Since findViewById is generic, these casts only repeat the declared type and add noise. Linters flag them as redundant. The casts should go, here and in the sibling activities, with no change in behaviour.

Today the activity wraps each findViewById call in an explicit cast. One is the LinearLayout for R.id.bannerLayout, which receives bannerAd. The others are the Button, RelativeLayout, ListView and TextView fields assigned in findViews. With the generic findViewById signature, the compiler infers the type from the variable or field being assigned, so each cast repeats something the declaration already states. I'm dropping the casts and leaving the declarations as they are. The inferred types stay exactly the same, so every caller of these fields sees no difference. The sibling activities and the splash screen get the same cleanup so the code reads consistently. It's worth confirming that the project compiles against an SDK where findViewById is generic, or the build breaks.

The one subtle point is the comment above layout.addView, which says the cast fails if bannerLayout isn't a LinearLayout. With the cast gone the wording is wrong. The ClassCastException still happens at runtime, now from the implicit cast at the assignment, so I'm changing the comment to say the assignment fails. No logic changes, so there's nothing new for a test to check beyond the screen inflating. The banner should still attach to bannerLayout, and the buttons, list and privacy text should still bind without exceptions.